The device-info settings page under the tabbar home device-detail module has a generated Kotlin page class, but nothing registers it with the uni-app Vue runtime as a creatable page component. So it cannot be looked up or instantiated the way other pages are. Several other pages are in the same state, including guest index, family list, family add, the login pages, "wode" and payment result. Each of these pages needs a top-level component definition the router can use, so that navigating to it actually builds and renders it.

Right now the file only holds the open class GenPagesTabbarHomeModulesDeviceDetailModuleDeviceSettingModuleDeviceInfoIndex. Its companion carries the static pieces the runtime needs, including inheritAttrs, inject, props, propsNeedCastKeys, emits, styles, setup and a components map initialised with _uM(). Nothing at file level wraps these into an io.dcloud.uniapp.vue.CreateVueComponent. Whatever maps page routes to component factories therefore has no value to reference for this page.

I'll add a top-level val next to the class. It passes the class's Java class and a lambda that builds VueComponentOptions with type set to "page". Each option forwards to the matching companion member. The setup lambda casts the generic VueComponent down to this page type before calling the companion setup. A second lambda builds the instance from the ComponentInternalInstance and the nullable renderer. I'm using one fixed shape for every affected page except family add rather than hand-tuning each one, so the registrations stay uniform and easy to check. The options lambda reads the companion fields when it runs rather than copying them in. That way later mutation of, for example, styles is still picked up.

One edge case is the renderer argument. Here I pass it through as a nullable String, which assumes this page's constructor accepts String?. The family-add page coalesces it to an empty string, so that constructor probably takes a non-null String. The other constructors are worth checking the same way. I still need to make sure the route table or app entry references each new *Class value. A test should navigate to the device-info page and assert that it mounts, that setup runs on the correctly typed instance, and that styles and components are applied.